On the print screen, the query ignores which print state is selected. Choosing 未打印 or 已打印 returns the same list as 全部. Users need the list narrowed to unprinted or already-printed bills, so they can see what is still waiting to be printed.

The query method in PrintActivityNew builds an SQL string. It uses a time window of to_date between startTime and endTime, plus a filter on take_piece_employee set to the logged-in user name. It logs the string, puts it into the map under "SQL" and adds it to database. The type argument is meant to stand for the print state: 0 for not printed, 1 for printed, 2 for all. Nothing in the SQL refers to it, so every choice gives the same rows.

I will append one condition on t.PRINT_NUM when type is not 2. Type 0 needs the count to equal zero, and type 1 needs it greater than zero. PRINT_NUM may be null for bills that were never printed, so I wrap it in nvl(..., 0). Without that, those bills would drop out of the 未打印 list. The condition goes after both branches of the time filter, so it applies to either one. PaiJianYuBaoActivity gets the same print-state filter in its query. A test should pin down that a bill shows up under 未打印 until it is printed, and after that only under 已打印.